Our adapters import AsyncListDifferDelegationAdapter under the alias ListAdapter. That name hides the real base class and is easy to confuse with androidx's own ListAdapter. Every adapter should name its base class directly, so readers and search tools see the actual type.

Right now RequisitesAdapter extends ListAdapter<ValidationData.Requisites.IncomeTypeCode>, but ListAdapter here is only an import alias for the adapterdelegates4 AsyncListDifferDelegationAdapter. Someone reading it would probably assume the androidx ListAdapter, which has a different API. The delegatesManager used in the init block only makes sense on the delegation adapter. The behaviour is fine. The problem is that the name misleads. So I'll drop the alias and write AsyncListDifferDelegationAdapter in both the import and the supertype. The constructor argument, RequisitesDiffCallback(), and the delegate setup stay the same.

This is a naming change, not a fix in this file, so it has to be applied consistently across the project. Each adapter that uses the alias needs the import and every reference updated. That includes KDoc that mentions "ListAdapter" and one adapter that aliases a different class, DiffDelegationAdapter. A compile of the whole module is the real test here, since any missed reference fails to resolve. Runtime behaviour should not change.